The Robolectric test base covers the load, network and GDPR screens, but it gives no good way to test the main map screen and its download. A stored config is still cached in the app's static data, so a screen built next does not read it back the way it would in a fresh process. Clicks leave pending main-looper work behind, which can leak into the next test. A download the screen starts never runs. The base should support realistic main-screen tests: config read back as in a new process, taps that behave like a user's, and started downloads that actually run.

Right now the base's setup clears StubServer requests and sets up PicassoProvider. It then resets Application.mData by reflection, inline, and resets the Appodeal stubs. storeData only calls PreferencesHelper.setData. That setter probably also fills the static cache, so a MainActivity built right after it takes data from memory and never from preferences. A real launch after a config fetch happens in a new process, where the cache is empty. Tests should go through that same read path.

I'll move the reflection reset into a private newProcess helper. Setup will call it, and so will storeData after it writes the preferences. The write now reaches a checked reflection call, so storeData has to declare that it throws Exception. Callers such as the new MainActivityTest start helper already declare it.

Clicks are the second problem. ButterKnife's click handling appears to disable further clicks and re-enable them later through a post to the main looper. With a bare performClick, that posted work stays queued. The next tap can be swallowed, or the work runs during some unrelated later step. A click helper that taps the view and then idles the main looper makes each tap complete the way a user's does. The existing performClick calls in NetworkActivityTest and LoadActivityTest switch over to it. An @After that idles the main looper drains whatever a test leaves behind, so no test ends with pending posts.

The download screen starts DownloadService, but Robolectric only records the start. runStartedDownload will take the next started service intent from the application shadow. It then builds DownloadService with that intent and runs create and startCommand, which is what Android would do. The service reports back through a ResultReceiver. Robolectric's shadow delivers those results on the sending thread, so the separate ResultReceiverShadow posts them to the receiver's handler instead. If no service was started, the intent is null. A test should check that a start happened before it calls runStartedDownload. Tests should show that MainActivity renders data read back from preferences, and that a repeated tap works.